When a new study plan is created from the exam word list, the mapper feeding the chain returns the exam repository's word list. The new plan's ids need the highest existing user dictionary file id as their base instead. The mapper also needs to implement RxJava 3's Function.

ExamFilterMapper ignores its input and returns fragment.examViewModel.repository.loadWords(). Whatever runs downstream of it probably assigns ids to a new plan, so it needs a numeric base, not a list of words. Without that base the new plan's ids cannot be anchored above the existing user dict files. I'll switch the call to examViewModel.coreRepository.countUserDictFiles(). That is the repository method that, going by what the flow needs, yields the highest user dict file id. Its name suggests a count, though, so I should check that it really returns the maximum id. Otherwise a gap left by a deleted file would produce a collision.

The mapper also implements the unclearly named f.a.a.d.c_2 interface. Sibling mappers are moving to io.reactivex.rxjava3.functions.Function, so I'll import and implement that instead. The apply signature stays the same. A test should pin down that apply returns the repository's highest id no matter what input it receives.